On the product card screen, the toolbar state gets overwritten every time the screen resumes and every time the "PurchaseRecommendedClosed" result arrives. Whatever the toolbar was showing before probably falls back to defaults. The toolbar should be refreshed at those moments without losing its current state.

Right now, in both `onResume` and the "PurchaseRecommendedClosed" result listener, `ProductCardFragment` calls `toolbarViewModel.update { ToolbarModel(bottomTab = IgnoredValue()) }`. That lambda ignores the incoming model and builds a fresh `ToolbarModel`. Only `bottomTab` is given, so every other field probably takes its constructor default. The intent seems to be just re-applying the toolbar, but in practice this likely wipes state that the parent or other screens set. I could write `it.copy(bottomTab = IgnoredValue())` instead, but the existing model already carries a valid `bottomTab`, and I don't want to guess how `IgnoredValue` is treated downstream. Passing the current model through unchanged with `update { it }` is the smallest change that keeps everything as it is. After that, `IgnoredValue` and `ToolbarModel` are no longer used in this file, so both imports go.

One thing still needs a look: whether `update` notifies observers when the value it gets back is identical. If it deduplicates the way a StateFlow does, the refresh could become a no-op. That may be acceptable, but I should confirm it. A test should check that after resume and after the dialog-closed result, the toolbar model is the same as the one set before.